When a stage event is added to a project stage from the stage's progress notes screen, the form is filled in and confirmed, and the event saves. Going back to the stage, though, its progress notes show the new entry without the event's date and description. Nothing is shown of what happened or when. The list should show each saved event's date and content the way they were entered, so that people reviewing a stage can see what happened and when. A regression check on this round trip is also wanted.

The stage event entity, ProjectStageEvents, holds its happening date, description and place in fields named HDate, HDesc and HPlace. The getters getHDate, getHDesc and getHPlace read those fields. The test comment says the form posts the values as hdate and hdesc. The place is probably sent as hplace in the same way. If the server echoes those lowercase keys back and the entity is filled by Gson field-name matching, the capitalised fields never receive a value. The notes list then reads null through the getters and the date and content come out empty.

The simplest fix is to rename the three fields to hdate, hdesc and hplace. I keep the getters' names as they are, so every caller of getHDate and the others is untouched. Adding @SerializedName annotations to the old fields would also work, but plain lowercase names match the wire keys directly and avoid a second spelling for the same thing. I still need to check a few things. Is the entity ever serialised back out by Gson with the old capitalised names? Do any setters, or Serializable extras passed between screens, depend on the field names? Does another code path read these fields by name? Renaming changes the serialised form, so a cached or persisted copy could also be affected.

The test should cover the whole round trip. It opens DetailProjectProgressActivity with a stage given as a ProjectProgressSuper extra. It then triggers the add item on ProgressNoteListFragment and fills the date, place, charge staff and description fields in the started form. After confirming, it waits for the form to finish, restarts the stage screen and asserts that both the description text and the date appear. This ties the posted keys to what the list renders. Checking only that a row exists would still pass with empty fields.